The ring progress drawable's draw code uses opaque local names, `w2` and `f`, and a related bitmap rounding helper uses `filter1`. These make the radius and fade-out math hard to follow. Rename them to descriptive names so the intent reads clearly, with rendering left exactly as it is.

In the drawing code of `RingProgressDrawable`, `w2` holds half the shorter side of the bounds minus the stroke width. That is the largest radius the circle can have at progress 1, and the radius is that value scaled by `progress`. Once progress reaches 0.42, `f` is the remaining fade fraction, and it becomes the paint alpha when multiplied by 0xff. The comments already explain both values, but the names carry no meaning. I rename `w2` to `maxRadius` and `f` to `fraction`, and I update the comment that mentions `f` so it matches. I leave the arithmetic alone, including the odd-looking 0.58000004f divisor and the truncating int cast, because this is purely a readability change.

The same cleanup applies to `BitmapRounder`, where `filter1` becomes `colorFilter`. All of these are locals, so no callers are affected. Behaviour should not change at all: a test, if anyone writes one, should confirm the same radius and alpha as before. Examples are radius 36 for 100x80 bounds with a 4 px stroke at full progress, and alpha 127 at progress 0.71.